The PNG compression in MainActivity runs in the background through the project's own `util.Async` helper. We want it to use the shared thread utility library that the app already relies on instead. Then the project keeps one threading approach, and the custom helper can probably be dropped.

MainActivity compresses a bitmap to PNG into a ByteArrayOutputStream off the calling thread. It does this by passing an anonymous `Async.AsyncCallback` to `Async.execute`, and `doInBackground` calls `bitmap.compress(Bitmap.CompressFormat.PNG, 100, stream)`. The goal is to drop the home-grown `util.Async` helper and use blankj's `ThreadUtils`. Since compression is CPU-bound work, `ThreadUtils.executeByCpu` fits better than an I/O or single-thread pool. The callback becomes a `ThreadUtils.SimpleTask<Object>`, which keeps the `Object doInBackground()` signature, so the body can stay as it is.

Beyond the import, I still need to check the rest of the anonymous class. The success and failure hooks of `SimpleTask` are probably named and typed differently from the old callback's. Any `onSuccess`/`onFail` overrides must match, and results still have to reach the Flutter side on the main thread. Other users of `util.Async` elsewhere in the project need the same move before it can be removed. The utilcode dependency must be on the build path. A test should confirm the PNG bytes are delivered once, and that a compression failure still reports an error.